When a greeting link is opened and the start screen ends before the greeting is fetched, the app blocks the main thread, sleeping in a loop until the fetch finishes. It should keep the start screen on view without freezing the UI, then fade it out once the fetch is done.

Right now StartupAnimationListener sleeps in 500 ms steps on the UI thread while greetingFetchDone is false. Only after that does it start fadeOutAnimation on mainView and call startStopWatch. handleGreetingFetched runs on the fetch's thread and just sets greetingFetchDone at the end. So a slow server freezes the UI for as long as the fetch takes. The fix is to stop waiting. The listener fades out only if the fetch is already done. Otherwise handleGreetingFetched starts the fade-out itself.

To avoid a race, greetingFetchDone has to be read and written only on the UI thread. So I post the flag update to runOnUiThread. In that runnable I start the fade-out and the stopwatch only if the flag was still false and cakeController is non-null, meaning the start screen has already ended. That way the fade-out never runs twice. This also covers a failed fetch (a null record), whose alert should still appear.

Tests now have to pump the main looper until the flag flips. A test should hold the server's reply, check that mainView is still there, then release the reply and check that the view is gone and the failure alert is shown.